The player fragments still implement the visibility listener from ExoPlayer's older PlaybackControlView. The player controls now build on PlayerControlView, so these fragments need to move to its visibility listener. That keeps them compiling against the current ExoPlayer UI and still hears when controls show or hide.

LiveVideoFragment imports com.google.android.exoplayer2.ui.PlaybackControlView and implements PlaybackControlView.VisibilityListener next to View.OnClickListener. The controls view these screens use is being rebuilt on PlayerControlView. It registers its visibility listener through addVisibilityListener and reacts to playWhenReady changes through Player.Listener. LiveStreamFragment and LiveStreamCompactFragment are making the same switch. The fragment should therefore implement PlayerControlView.VisibilityListener, so that it matches the listener type the new controls accept. Keeping the old interface would tie the fragment to a class the controls no longer extend.

The work here is just the import and the implements clause. The fragment's existing onVisibilityChange override probably fits the new interface's single int-argument method unchanged, but I still need to confirm that and check where the fragment is registered as a listener. A check that the fragment compiles, and that its callback fires when the controls show and hide, should pin this down.